When a user searches by voice, the search runs on whatever partial text was heard when speech ended, not on the final recognized phrase. The field shows the last partial hypothesis, say "abc", and the list is searched for that even when the user said "abc def". The final recognition never gets a chance to arrive. Voice search should search the complete phrase the recognizer settles on. The invalid-input hint should still appear when nothing was recognized, and the next voice search should still start cleanly.

Right now onEndOfSpeech calls destroySpeechRecognizer right after its debug log. It then sets voiceState to STATE_PROCESSING, updates the mic and goes back to the normal input style. If hasPartialResult is false it shows the invalid-input hint. Otherwise it calls searchKeyword with the field's text, as long as isVoiceInput is set and the field is not empty. afterTextChanged skips the search for voice text that is not a preset keyword and relies on onEndOfSpeech to search it. The result is that the search keyword is whatever onPartialResults last put into the field.

The cause is the order of teardown. The recognizer delivers its final results after end of speech. We destroy it inside onEndOfSpeech, so onResults never fires on a device, and the only text we ever search is a partial hypothesis. Destroying it there was meant to make the next voice search go through initSpeechRecognizer again, which also redoes the permission check when speechRecognizer is null. That goal is fine. It just happens at the wrong moment.

My fix is to move both the teardown and the search into onResults. There, after the fragment-destroyed check, I call destroySpeechRecognizer first. I keep the existing setText, which is guarded by searchInput.hasFocus(). Then, if isVoiceInput is set and the field is not empty, I search the field's text. onEndOfSpeech keeps its state and UI updates and the hint when hasPartialResult is false, and drops the search and the destroy. I thought about keeping the early search and searching a second time in onResults. That would fire two searches per utterance, and the first one would flash results for the wrong keyword, so a single search on the final text is cleaner.

Edge cases. If the user moved focus away, setText is skipped. The search then uses whatever the field holds, which is probably the last partial text, and that matches the current guard's intent not to overwrite the field. If no final results ever arrive, nothing searches and the recognizer is not torn down in onResults. The comment on the error path says an error also leads to teardown, but that depends on onError, which I need to check. When speechRecognizer is null, the start path still rebuilds it. I also need to update the comments that describe onEndOfSpeech as the place where voice text is searched: the comment on hasPartialResult, the one in afterTextChanged, and the one next to the null check that rebuilds the recognizer.

The test should mirror a device. Grant RECORD_AUDIO, open search and call onSearchRequested. Trigger partial results of "abc", then end of speech. Trigger final results of "abc def" only if the shadow recognizer is not destroyed, since a destroyed recognizer delivers nothing. Then assert that keyword is "abc def". With today's code this fails, because the recognizer is already destroyed by then and the keyword is "abc".